Activities such as SectionDetail still wrap every findViewById call in an explicit cast, and lint and the IDE flag each one as redundant. The goal is to clear these warnings so the code reads cleanly, with view lookups and ad loading behaving exactly as before.

In SectionDetail.onCreate the AdView and the TextView t1 are fetched with findViewById and then cast to (AdView) and (TextView). findViewById is generic now, so the return type is inferred from the assignment target and the casts add nothing except lint noise. Dropping them leaves behaviour unchanged: the same ids are looked up, loadAd still gets the AdRequest, and t1 still receives sectionText. The one thing to check is that each target is a typed field or local rather than a plain View or Object, because inference needs that. Both targets here meet it.

The same cleanup fits Bookmarks, MainActivity and DeleteBookmarks, where ListView and AdView lookups carry the same casts. MainActivity also calls a redundant toString() on a string concatenation passed to putExtra, and it can go in the same pass. Nothing new needs a test. A build with lint, plus a quick launch of each screen, should confirm the views still resolve.